On the second-hand search screen, typing quickly or paging can show the wrong results. An older search request that finishes after a newer one overwrites the list with stale data. Only the most recent search's results should ever be displayed.

Today SecondHandSearchVm sets the page number on the shared param and calls model.getSecondHandInfo. Every onSucceed callback then pushes its page straight into resultsLiveData. Nothing ties a response to the request that produced it. So when requests overlap, whichever finishes last wins, even if it belongs to an older keyword or page. Because param is reused and mutated, I can't compare the response against the current param either. By the time an old response arrives, param already holds the new values.

I'll keep a counter field in the VM. Each request bumps it and captures its own value in a final local. The callback drops the result unless that value still equals the counter. This avoids cancelling network calls, which would need support from the model layer that I haven't checked. The failure path probably deserves the same guard, but I still need to look at it. A test should fire two searches, complete the first after the second, and assert that only the second's page lands in resultsLiveData.